When GoodSourceManagerActivity is recreated from saved state, for example after a rotation or process restore, the fragments the system restores stay attached and overlap the new ones that initView sets up. Stale restored fragments should be gone before the view is built, so the screen shows a single clean set.

In onCreate, when savedInstanceState is non-null, the code gets the list from fragmentManager.getFragments() and calls clear() on it. That list is probably a snapshot copy, not the manager's internal state, so clearing it does nothing. The restored fragments stay added, and initView then adds its own on top. The fix is to actually remove them through the FragmentManager. I begin a FragmentTransaction, call remove on each fragment in that list, and commit it.

I use commitNow rather than commit. The removal has to finish before initView runs, or a pending transaction could race with the fragments initView adds. commitNow runs synchronously and does not add to the back stack, which fits. Iterating the list while building the transaction is fine, since nothing changes until the commit. If the list is empty, the empty transaction is harmless. A test should recreate the activity and check that the fragment manager holds only the freshly added fragments, with no duplicates.